The network-loss test restores connectivity by building a fresh Wi-Fi network from scratch. It should instead hand back whatever network the device had before the loss. The host is meant to give the device the network a phone really has, so the test's "network returns" step should restore that same network rather than one it invents.

Today networkLossShowsTheBannerAndItsReturnHidesIt calls setActiveNetworkInfo(null) and broadcasts CONNECTIVITY_ACTION. It then checks that ll_network_error is shown and removes "ip". To bring the network back it builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. That hard-codes a network the device may never have had. Now that the host describes the device's network itself, with 4G mobile data in its description, the test would "restore" Wi-Fi and quietly diverge from the starting state. The test only cares about loss and return, not the network type.

So before nulling it, I read cm.getActiveNetworkInfo() into a local and put that same object back afterwards. That also drops the ShadowNetworkInfo import from this test. The edge case is that getActiveNetworkInfo() could itself be null before the loss, which would make the "return" a no-op. The host's setup probably guarantees a connected network, but that still needs a check. The test should still pin down that the banner shows on loss and hides again once the original network returns and the broadcast runs.